In SurveyInfoHolder the constructor casts each findViewById result to TextView explicitly. With the generic findViewById in recent Android SDKs these casts are redundant and produce lint/IDE warnings. The lookups should read cleanly without the casts, and behaviour should stay identical.

The constructor of SurveyInfoHolder looks up three views, list_item_info_survey_vertex, list_item_info_survey_length and list_item_info_survey_area, and casts each result to TextView before assigning it to the vertex, length and area fields. Since API 26, View.findViewById is generic and infers its return type from the assignment target. That makes the casts redundant noise, and the tooling probably flags them. Removing them lets the compiler infer TextView from the field types. Nothing changes at runtime: a wrong view type would still fail with a ClassCastException at the assignment, just as the explicit cast does now.

This only works if the project compiles against SDK 26 or later. I expect it does, but I should check the build configuration. Other view holders probably still use the same cast pattern and could be cleaned up later; I am limiting this edit to this class. No new test is needed beyond making sure the holder still builds and binds its three text views as it does now.